The fullscreen video activity no longer builds against the current player and platform APIs. The callback and parameter names it uses for the video controller, the fullscreen controller and the orientation locker have been renamed. The activity needs to follow those names so the module compiles. It must still end fullscreen when playback completes or is released, and when the user closes it. The orientation lock's behaviour and its doc comment should match the new locker callback.

The activity passes an `onStateChanged` lambda to `rememberVideoController` and an `onClose` lambda to `rememberVideoFullscreenController`. It gives the orientation locker `onOrientationLockFailed = ::finish`. Those names no longer match the APIs being adopted across the module. The other controller code is moving to new signatures at the same time, such as `attach(provider = …)`, `seek(positionMillis = …)` and `setVolume`. So I rename the arguments to `onPlayerState`, `onExit` and `onUnlockOrientationChange` and keep the lambda bodies exactly as they are. The Completed/Released check still closes fullscreen, and the exit path still hands `controller.controlsState` to `onCloseFullscreen`.

The locker change is more than a rename. `finish` used to run when the landscape lock failed, and now it runs when the device turns to portrait. The KDoc describes the failure case, so I rewrite it. The contract stays the same: `finish` runs without `setResult`, so the caller gets RESULT_CANCELED and no controls state. I should check whether the new locker still reports a lock failure anywhere, because otherwise that case may go unhandled. A test should rotate to portrait and assert a canceled result with no extras. It should also close through the exit button and assert that the controls state is returned.